The repair detail screen and the screens around it are hard to read and risky to maintain. Several calls go to methods whose names say nothing about what they do. Two layout fields are named backwards compared with the rows they hold. A helper method carries a numbered name. There are also a few small redundancies, such as fully qualified class names inline. I want these names and calls to say what they mean, so the next person who touches these screens does not misread them. What users see on each screen must stay exactly the same.

Right now `RepairDetailActivity` drives its voice playback through `audioView.a(url)` to load a recording and `audioView.a()` in `onStop`. A reader cannot tell from those two overloads which one loads and which one tears down. The recorder in `RepairBuildActivity` has the same problem: `audioRecordView.a()` in `onDestroy`. I plan to give them names that state their job, `setAudioUrl` and `release`. That means renaming them in the view classes themselves. Any other callers of those methods probably need the same update, and I still need to search for them.

The layout fields are worse, because they are actively misleading. `engPathLayout` currently holds `R.id.rl_img`, the photo strip. `engPathLayout2` holds `R.id.rl_eng_path`, the engineer route row. I'll rename the first to `imageLayout` and move the `engPathLayout` name onto the route row. This needs care, since the name `engPathLayout` survives but now points at a different view. Every use has to be rechecked. The status branch that shows the route row and attaches the click listener must use the new `engPathLayout`. The branch that hides the row when `getPhotos()` is null or empty must use `imageLayout`. If I mix these up, the wrong row disappears or gets a click handler, and nothing will fail to compile. The `onClick` handler probably dispatches on view id rather than field identity, but I should confirm that.

In `PreferencesHelper`, `getString2` has no sibling that would justify the suffix in its name, so I'll rename it to `getString`. I'll update `UserInfoActivity` and the three reads in `RepairBuildActivity` to match. Before doing that, I need to check that no `getString` overload with the same parameter list already exists in the class. I also need to find any remaining callers elsewhere in the project.

The smaller cleanups each carry one thing to verify. The "评价" branch creates a throwaway `intent1`. I'll reuse the `intent` variable that the click handler already has in scope, but only if it is a plain local that is not captured by a lambda. Dropping `.toString()` from `getAcceptPerson().getMobile()` is only harmless if `getMobile()` returns a `String` or `CharSequence`. If it returned an `Integer`, `setText` would resolve to the resource-id overload and crash, so I need to check the model's type. Dropping `.toString()` also removes the null-pointer failure on a null mobile, because `setText(null)` just shows empty text. The inline `org.greenrobot.eventbus.EventBus` becomes a normal import.

In `RepairBuildActivity`, the literal `23` becomes `Build.VERSION_CODES.M`, which the comment above already explains. The `(DateTimePicker.OnPickListener)` cast on the pick lambda is redundant as long as `setOnPickListener` has a single functional-interface overload. If it is overloaded, the lambda becomes ambiguous, so the compiler is the check there.

Since nothing should change behaviour, testing means confirming parity. The detail screen should hide the photo row when a bill has no photos and show it when it has some. The route row should appear and respond to taps in the completed-status branch. Voice descriptions should play and stop cleanly when the screen stops. The engineer's phone number should appear in the in-repair state. The account and user name should still come through from preferences, the recording permission prompt should still fire on API 23 and up, and the picked time should still format as before.